Every lift test builds the controller's encrypted answer with its own private copy of the same AES helper. FloorChoiceTest and TakeLiftTest each carry an identical copy, along with their own cipher imports. Faking a lift answer should happen in one shared place that all lift tests use. That way the tests stay consistent, and a change to how the controller answers is made only once.

FloorChoiceTest has a private static lift(String) helper. It encrypts the text with AES/ECB/NoPadding under BleUtil.key and hands the bytes to controller.answer. TakeLiftTest has the same method, byte for byte. BleHost already holds the fake-controller plumbing used by both tests, so the encryption naturally belongs there as a package-level static helper that I'll call liftAnswer. I'm choosing it over a base class because these tests already call static helpers on BleHost and Ui. In the same pass I'm doing the matching cleanup for the detail-menu and dialog helpers that the offline tests duplicate, moving them into Ui.

In FloorChoiceTest I drop the private lift method and its javax.crypto imports, and the answer call goes through BleHost.liftAnswer. The behaviour must not change. The helper keeps NoPadding, so the input still has to be a multiple of 16 bytes, as "AT+TK=OK00000000" is. The existing assertions should keep holding unchanged: the decrypted command starts with AT+TK05 and the screen shows 操作成功.